In the merchant details screen, the local variable that holds the computed distance from the user to the merchant is named `doubles`. The name says nothing about what it holds, which makes the distance label code harder to read. It should be renamed to describe its meaning, with no change in behaviour.

In HomeDetailsActivity, the block that fills the distance label calls getDistance with the user's longitude and latitude and the merchant's parsed coordinates. It stores the result in a Double called `doubles`, then shows that value with a "km" suffix in tvExploreDetailsKm. The name describes the type, and wrongly as a plural, not the meaning. A reader has to trace back to the getDistance call to see that it is a distance. Renaming it to `distance` fixes that. The only use is the setText call right below, so that is the only other line to update.

This is purely a rename, so nothing else changes. The longitude-first argument order stays as it is. So does the parseDouble failure path that falls into the catch and leaves the label hidden, and so does the text format. I won't change the boxed Double type or the formatting here, since that would widen the scope. No new test is needed beyond confirming that the label text is unchanged.